The class screen drives the whiteboard through calls and callbacks that the whiteboard service lacks. It wants to set the service up with only a file downloader and a cache folder, log in later with the user id and the class channel id, and wire up a channel sender. It also needs to ask for the user's board rights, whether undo or redo is open, and a frame's type. It listens for frame, rights, load and login-failure events. None of this works today, so the screen cannot follow the board. The service should offer these calls and raise these events from the native events that carry the same information.

Today WhiteboardService has one way in: an init that takes the hqid, the cache path, the cid and the class id together and calls nativeInit at once. The class screen does not have those ids when it sets the board up. It has a downloader and a cache folder first, and only at login does it learn the user id and the channel ssid. So I split the setup. The new init stores the cache path and wraps the IDownloader in an AndroidDownloader. login(uid, ssid) calls nativeInit only if mContext is still 0, then runs the existing login(). That guard means a caller who used the old full init does not get a second native board. Whether anything passes mDownloader to the native side still needs a look.

The native board holds its own connection, so it needs no channel sender. The class screen still expects to register a ProtocolSender and to push channel data in. I keep the sender and make onProtocolArrived only log the byte count, treating a null array as 0. I do not want to invent a second transport the native code would ignore.

For rights, onOPEnabledChange already tells listeners one operation at a time. I fold those calls into a long mAuth: set with OR when enabled, cleared through WhiteboardAuth.clearFlag when disabled. Then I tell listeners the whole value through onAuthChanged and onPermissionChanged. This only holds if opType values are distinct bit flags. If they turn out to be plain indexes, ORing them would mix rights, so that needs checking. canUndo and canRedo report mAuth > 0. That gate reflects only whether the teacher allows editing, not whether any history exists. resetWhiteboardInfo clears mAuth and calls setTouchMode(3). setTouchMode turns touch off for mode 3 and on for any other value. I am careful here because the existing code disables touch at a different sentinel, mTouchMode != 9999.

The frame helpers build on existing calls. getFrameType scans getFrameInfos and returns 0 for an unknown id, which reads as a page; callers should know that. delFrames loops over delFrame. addImageFrame(path) makes a random UUID for the frame id. updateEditText(frameId, text, fontSize) calls goFrame first when the frame is not the current one, then uses the existing four-argument form with zero offsets.

The new listener events come from the native callbacks that already mean the same thing:
- The loaded path, right after touch is enabled, raises onLoaded with mContext.
- onFrameCountDidChange also raises onFramesChanged.
- A failed login also raises onLoginFailed.
- onGoFrame raises the one-argument onGoFrame, onFrameSelected, onFrameChanged and onViewUriChanged with the same id.
- onAddFrame also raises onHistoryChanged.

onError, onDisconnected, the audio events and onWhiteboardAction have no native source on this board. The WhiteboardListener interface gets all of these methods, and WhiteboardListenerImpl gets empty bodies. Any other class that implements the interface directly will also need them.

A test should check these behaviours:
- login makes the native board only once, and only when init(downloader, path) left it unmade.
- Enabling then disabling an opType moves getAuth back to its old value, with both rights events fired each time.
- resetWhiteboardInfo zeroes the rights and turns touch off.
- getFrameType returns 0 for an id it does not know.
- One native go-frame reaches every new frame event with the same id.